The validation in SecuritySettings compares the ID-verification and coding-scheme values against bare zeros, with only a comment saying that 0 means "simple". That makes the intent hard to read and easy to get wrong. The checks should name the actual scheme values, matching the other security classes.

Right now validate() checks idVerification == 0 and then requires nonMpSchema and mpSchema to both be 0, logging an inconsistency otherwise. The only hint of what 0 means is the "scheme 0 is simple" comment. DefaultSecuritySettings does the same check, and SecurityEnforcer initialises msgSecurityUsed to 0 to mean "no security". I'm moving all of them to SecurityConstants names at once, so a reader sees SECURITY_IDV_SIMPLE and SECURITY_ENCR_NONE instead of having to remember the encoding.

This is only a readability change. It keeps behaviour the same as long as both constants still equal 0, which I should confirm in SecurityConstants before relying on it. The logic stays as it is: the negated conjunction here and the disjunction in DefaultSecuritySettings, and only the idVerification == simple branch is checked. A test should pin down that simple verification combined with a non-none scheme still produces the inconsistency log, and that simple verification with none for both schemes does not.